Code in this package needs to register a completion handler on a coroutine Job that runs right away if the job is already finished. The helper class `pg3` only covers ensuring a context is active. A Java-side way to attach the handler is wanted, so callers don't depend on Kotlin default-argument plumbing.

Today `pg3` is a tiny Java holder whose only method, `N`, forwards to `JobKt.ensureActive(context)`. Some caller, probably the lifecycle-scope code such as `n86`, needs to hook a job's completion, but there is nothing here that exposes `Job.invokeOnCompletion`. From Java, that call takes the flags and the handler explicitly. The handler arrives as an untyped `Object`, so it has to be cast to `kotlin.jvm.functions.Function1`.

I'll add a static `Y(job, onCancelling, handler)` next to `N`. It passes `onCancelling` through, always sets `invokeImmediately` to true, and returns the `DisposableHandle` so callers can unregister. Taking `Object` instead of a typed function keeps the call sites simple. The catch is that passing a non-function fails with a ClassCastException. A test should check that a handler added to an already-completed job fires at once, and that disposing the handle before completion stops it from being called.